The null checks in DelegatingTrustManager, and in similar classes across the codebase, go through a helper called O7.k_2 whose methods e and d have unclear names and take the name before the value. That makes it hard to tell what each check guards, and it does not match the standard Kotlin runtime checks. Every such check should use the Kotlin runtime's own parameter and expression null checks instead. Behaviour must stay the same: the same arguments are checked, the same names appear in failure messages, and delegation to the wrapped trust manager is unchanged.

DelegatingTrustManager wraps an X509TrustManager. Its constructor stores the manager as delegate after a null check. Each checkClientTrusted and checkServerTrusted overload checks its arguments and then calls the two-argument method on the delegate. This includes the Socket and SSLEngine variants, which check socket or engine but do not pass them on. getAcceptedIssuers checks the delegate's result before returning it. Every check goes through O7.k_2: e(name, value) for parameters and d(message, value) for values returned by calls. What the class does is fine. The trouble is reading it: the names say nothing, and the order is the reverse of the usual Kotlin runtime convention.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each e("x", x) becomes checkNotNullParameter(x, "x"). The one d call becomes checkNotNullExpressionValue(acceptedIssuers, "getAcceptedIssuers(...)"). The literal strings stay exactly as they are, so failure messages should still name the same parameter or call. I could keep O7.k_2 and only rename its methods, but that would leave a second, private copy of something the Kotlin runtime already provides. Calling the runtime directly puts these checks in the same form as any other Kotlin-generated JVM code. I still need to confirm that O7.k_2 throws the same exception type as Intrinsics. It probably does, but that is worth checking before I call this behaviour-preserving.

The main risk is the swap in argument order. For the array parameter chain, putting the arguments the wrong way round would not compile. For String parameters such as authType, it would compile: the call would check the non-null literal and let a real null through silently. So for every String argument I need to confirm that the variable comes first and the literal second. I also need to leave the bodies alone. The calls to this.delegate stay exactly as they are, and I am not changing any delegation in this pass.

The same replacement has to happen everywhere O7.k_2 is used, not only here. That includes ExtendedTrustManagerWrapper, ConnectivityHolder, FocusLogger and SyncConfig. SyncConfig checks only syncScheduler, so it must keep checking only that. In FocusLogger, the joining helper A7.s_2.b1 and the lambda type N7.k_2 should move to kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. The method name b1 is unclear, so I will keep it and its arguments, including the trailing 30, unchanged rather than guess at a replacement. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes.

Once every call site is converted, I should search for any remaining use of O7.k_2, A7.s_2 or N7.k_2. If none remain, the helpers can probably go, but only after that search comes back empty.

Tests should pin down the contract, not the wording of the code. Passing null for each parameter of each overload should throw, and the message should name that parameter. Passing null as the second argument is the case that would catch a swapped String check. Non-null arguments should reach the delegate with the same chain and authType. getAcceptedIssuers should return the delegate's array unchanged, and a delegate that returns null should trigger the expression check. Building the constructor with a null tm should fail the same way.